The forum applet code is full of needless noise that makes it harder to read and maintain. There are redundant casts, throwaway temporaries and duplicated return branches. It should be tidied so the intent is plain, without changing how images are created, hex digits are parsed, or anything renders.

In Forum, ForumCreateImage stores the result of prepareImage in a local fText, tests it, and then returns Result from both the if and the else branches. The flag and the else are pointless. I can test prepareImage directly, keep the checkImage wait loop on ALLBITS, ERROR and ABORT, and return Result once. In hex2dec, char arithmetic like c - '0' already yields an int, so the (int) casts add nothing. The value range and the fallback of 0 stay the same.

The same kind of cleanup belongs in the sibling classes. The scroll bars and ForumMessage cast to double where a double literal like 100.0 or the double pos already forces floating-point math. ForumTree and ForumIconbar have single-use temporaries (l2, str) that can be inlined. The one thing to watch is operand order in the scroll math: the int times double product must still be promoted before any integer division. Each expression keeps the division by 100.0 or by an int after a double, so results are unchanged. A test should pin hex2dec for digits, upper and lower case letters and an invalid character, and check the thumb position for a known width, size and pos.